The PKCS5DerivedKey constructor names its spec parameter deviceDerivedKeySpec and its local password copy ppwd. Neither name says what the value is: the argument is an ordinary PKCS5DerivedKeySpec, and ppwd reads like a typo of the byte field pwd. This makes the password-validation and key-setup code harder to review. The constructor should read clearly, using plain names for the spec and the password characters, with its behaviour left exactly as it is.

Today the constructor takes a PKCS5DerivedKeySpec called deviceDerivedKeySpec and copies its password into a char array called ppwd. It checks that every character falls between 0x20 and 0x7e, and throws InvalidKeySpecException with strings[12] if one does not. It then masks each character with 0x7F into the byte field pwd and fills ppwd with spaces. It then copies the salt, iteration count, key length and encryption function from the spec. The "device" prefix is misleading, since nothing here is device-specific, and ppwd sits one letter away from the field pwd, which invites mix-ups between the char array and the byte array.

I'll rename the parameter to keySpec and the local to password, and touch nothing else. The field pwd keeps its name because other methods probably use it, and renaming it would spread the change beyond this constructor. The debug.entry call passes the parameter, so it has to follow the rename as well. Every other use of the parameter and the local is inside this block, so renaming them has no effect outside it.

The logic stays the same. The bounds check, the 0x7F mask, the space fill on the returned array, and the debug calls using strings[13] and strings[12] are all untouched. Existing tests should pass unchanged. A test would still pin down two things: a password containing a character outside 0x20–0x7e is rejected, and a printable password yields the same derived key as before.